Click tracking in the dialogs, activities and adapters still calls the cn.tutordata.collection helper and annotation. The app should report clicks through the Sensors Data Android SDK, so every instrumented onClick needs to use that SDK. Otherwise tracking breaks when the old library goes.

Right now this protocol dialog's onClick carries @TutorDataInstrumented. It runs the listener and starts the out animation when mDialogView and mModalOutAnim are set. At the end it calls TutorDataAutoTrackHelper.trackViewOnClick(v). The same pattern repeats in CommonApp, ChangeMailActivity, AccountActivity, TabTwoView, the adapters, ImageCycleView and probably other places. So the way to move off the tutordata library is to swap the imports, the annotation and the helper call for SensorsDataInstrumented and SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk. Rewiring tracking another way would break the existing pattern. The method bodies and the order of calls stay the same, so the track still happens after the listener and animation.

Every file that imports cn.tutordata.collection has to change in the same pass, or the build breaks once the dependency is dropped. The Gradle setup probably needs the Sensors SDK dependency, and its plugin too if it is used. That setup and SDK initialisation still need a look. To check the result, I'll confirm that no cn.tutordata reference is left and that a click on either dialog button still dismisses the dialog and records one click event.